The channel preview screen and the small player helper tasks pass bare integers to view APIs: 0, 4 and 8 to setVisibility, 0 to playSoundEffect, and a comparison of getVisibility() against 0. Readers must remember that 0 means visible, 4 invisible, 8 gone and 0 a click sound. Several comments exist only to spell this out. These calls should use the named Android constants so the intent reads directly, lint stops flagging them and a mistyped number is caught. Behaviour must not change: every view shows, hides and plays sounds exactly as it does now.

TVChannelPreviewView controls its own visibility, the selector, the favourite icon, preview images and the channel grids through setVisibility with raw ints. The new preview view starts at 8 (gone). The selector is set to 4 in init, hideSelector and the setup path. It goes to 0 in the select-first path and when previews are shown. showPreviewIfAvailable sets the whole view to 0 when channels exist and to 4 when it has to fetch them first. refreshChildSelectState runs a cell's marquee only when the selector's getVisibility() equals 0. switchFavorViewByChannelIndex calls playSoundEffect(0) for an out-of-range position.

These numbers are exactly View.VISIBLE, View.INVISIBLE, View.GONE and SoundEffectConstants.CLICK. That makes the change purely mechanical, and that is the point. Nothing is broken at run time. The trouble is that every call needs a mental lookup, and comments like "Starts GONE (8)" or "only while the selector is visible (0)" are the only thing keeping the meaning attached. I'll swap in the constants. View is already imported here, so only SoundEffectConstants needs a new import.

I could introduce local constants or a helper such as show(view) and hide(view). That would add indirection for no gain, since the framework already names these values and every Android reader knows them. The marquee check matters most. Comparing against View.VISIBLE keeps the same equality test, so an INVISIBLE or GONE selector still pauses scrolling. I must not turn it into isShown() or a not-GONE check, because either would change which cells scroll.

Other raw ints remain nearby, such as setOverScrollMode(2) on the grid. The comment there already names them, but they belong to different constant families. I'll keep this pass to visibility and sound effects and leave those for a separate look. The explanatory comments now partly restate the constant names. I'll leave them for now and reconsider trimming them later.

The same pattern appears in the helper runnables. HideViewTask, BufferViewInflateTask, ShowViewTask, ShowPlayerViewTask, SurfaceAddTask and ChannelItemClickListener all need the same substitution, each with an android.view.View import where it is missing. TVChannelKeyListener plays the click sound on confirm and back, so it needs SoundEffectConstants too. Other activity classes probably contain similar calls and still need a search for setVisibility( or playSoundEffect( followed by a literal digit.

Since values are identical, the build plus a quick pass over behaviour should be enough. A test worth keeping would pin down the states. After the preview view is created it should be GONE. After showPreviewIfAvailable with channels it should be VISIBLE with the selector VISIBLE. With no channels it should be INVISIBLE. hideSelector should leave the selector INVISIBLE and pause every cell's marquee. An out-of-range favourite index should request the click effect and change no icons.